The members injector for CourseRewardsFragment has a static field-injection helper, injectIntentsFactory, that carries no metadata naming the field it writes. Other injectors and tooling cannot tell which field it targets. That metadata should be present here, consistent with the other checked-in injectors being updated alongside it.

Right now CourseRewardsFragment_MembersInjector exposes a public static injectIntentsFactory that assigns instance.intentsFactory directly, with no null check. Its Javadoc says the field must not be private. Nothing on the method records which field it injects. The injectors for AdvancedWorkoutsLandingFragment, ChallengeRewardFragment, CoursesPrivacyUpdateFragment and others are getting Dagger's InjectedFieldSignature annotation on their field-injection methods, and this class should match.

The smallest fix is to import dagger.internal.InjectedFieldSignature and annotate injectIntentsFactory with the fully qualified field name, com.tortevo.mobile.preventioncourses.presentation.fragments.rewards.CourseRewardsFragment.intentsFactory. The method body and the comment stay as they are. The string has to match the real package and field name exactly, so I'll check it against the fragment class. I also still need to look at whether this injector has other field-injection methods that need the same annotation. A compile of the module is the main check. A test would at most assert, by reflection, that the annotation value names the intentsFactory field.